The language-picker message binding, like several other data-binding classes, treats its observed language source as an opaque type named newInstanceForTest and reads its value through a method called ResultReceiver. This hides what the source really is and makes the binding hard to follow. Reading should work against the standard lifecycle LiveData type and its getValue accessor, so the intent is clear and matches the other bindings.

Right now MessageLanguageBindingImpl casts the tracked object in read(localFieldId, object, fieldId) to newInstanceForTest, and executeBindings holds the language source as a newInstanceForTest<String>. It pulls the current code with ResultReceiver(). The names are unclear, but usage shows the source acts as an observable value holder. I am switching the declared type to androidx.lifecycle.LiveData and reading through getValue(), and adding the import. I am not adding a wrapper or adapter around the old type, because the other bindings are moving to LiveData directly and should all read the same way. The observer flow stays as it is: read(0, languageField) still registers bit 0, and the 0xdL mask still gates the rebind.

The null handling does not change. If there is no view model, no language field, or a null value, language stays null and all ten labels fall back to clr_bk. I still need to check that the view model's getter really returns a LiveData<String>, since that part may need its own change. A test should check that each language code selects the right label, and that a null source gives every label the default color.